In the calendar widget configuration screen, choosing the sixth design still relies on the old switch and the generic delayed animation helper, and it fades the wrong view. The sixth design should behave like the other designs: follow the design chips and fade in and show the additional texts customization panel when selected.

Right now SixthDesignClickListener checks activity.sixthDesignSwitch. When it is checked, it saves the chosen id and the calendar_design6 layout resource. Then it fades activity.preview to alpha 1 over 700 ms through a DelayedAnimationListener built with tag 8 and this listener. The screen is moving to chips, so the check has to use activity.sixthDesignChip instead. The view to animate is now activity.additionalTextsCustomizationLayout. The other design listeners are being converted the same way. They use CalendarFadeAnimatorListener, with mode 0 making the panel visible when a fade-in starts and mode 1 hiding it when a fade-out ends. Keeping DelayedAnimationListener here would leave a numbered tag that has to be matched elsewhere, so I will use CalendarFadeAnimatorListener(activity, 0) and drop that import.

The saved preference keys and the R.id.sixth_design_switch value stay as they are, so stored choices still load. An unchecked chip still does nothing. A test should check that clicking the checked sixth chip stores the id and layout, and that it leaves the customization panel visible at full alpha.